The social photos feed misbehaves in several related ways. If the app starts offline and the user later picks a filter while online, the list never fills or shows. Picking a filter on a full page stacks an extra loading footer. When scrolling hits an empty next page, the whole loaded feed is wiped and replaced with "no images found". Ad rows gain another banner each time they are rebound, for example when scrolled back into view. The feed should keep one footer, one banner per ad row and its loaded photos, and should recover once the connection returns.

Right now the fragment creates `SocialPhotosAdapter` and attaches it to `socialPhotos_listView` only in the online branch of startup. Offline it calls `cacheImages()` and nothing else. If the cache is empty, the list stays hidden with no adapter. When the connection comes back and the user picks a filter, `socialPhotos_webService("fromMenu", ...)` fills `socialPhotos_list`, but no adapter is there to show it, and nothing sets the list view visible again. I'll create and attach the adapter before the connectivity check, so it exists in both branches. Offline, `cacheImages()` still does its own work. The sibling videos fragment probably builds a fresh adapter in its cache path, so I need to check that `cacheImages()` still behaves the same once an adapter is already attached. In the first-page success path, whenever images arrive I'll make the list view visible along with hiding `noImagesFound`.

The footer problem comes from every filter case calling `addFooterView(loadMore_progressBar)` without conditions. That is only correct if a short earlier page took the footer off, which probably happens elsewhere in paging. On a full page the footer is still attached, so a second copy gets added. I'll add it only when `getFooterViewsCount()` is 0. That is simpler than tracking a flag beside the list view, and it reads the actual state of the view. The same guard goes in all three filter cases. The videos fragment has the identical pattern and gets the same fix.

The load-more callback is the worst one. When the next page comes back with no images, it clears `socialPhotos_list` and shows `noImagesFound`, so reaching the end of a feed makes the feed look empty. The right behaviour is to stop paging (`loadMoreItems = false`) and keep what is loaded. I'll also hide `loadMore_progressBar` as soon as the callback succeeds, so the spinner doesn't hang when paging ends. Anywhere the list is cleared, whether on an empty first page or a "false" status that logs the user out, I'll call `notifyDataSetChanged()` on the adapter right away. A ListView whose backing list shrinks without notice can show stale rows or throw. That is also why the adapter has to exist on every path.

For ads, `getView` calls `adView(convertView, holder.adView)` every time an ad row is bound, and each call probably inflates another banner into the container. Checking `holder.adView.getChildCount() == 0` first keeps one banner per recycled row, with no separate bookkeeping. I'll need to confirm that a recycled ad row never holds a stale child that should be replaced.

Edge cases: a "false" status on a later page should still clear and log out, as before. An empty first page should still show the empty state. A recycled convertView that switches from a photo row to an ad row probably keeps its container empty until the first bind. The offline start with nothing cached should still show the `no_images_in_cache` toast and keep the list hidden until data arrives.

Tests should cover these cases. On a full 20-photo page, rebinding the ad row at position 7 leaves exactly one child in its ad container, and choosing "All" leaves exactly one footer. With a stubbed empty next page, scrolling to the end keeps all rows and leaves `noImagesFound` gone. Starting offline with nothing cached, then restoring the network and choosing a filter, should fill and show the list. The videos screen needs the matching footer, banner and empty-next-page checks.